Filter tracking in the search filter screen has drifted out of step with the state2 intent-processing contract and with the current filter state and analytics models, so the epic that reports filter changes no longer fits together. Each filter toggle should again produce a single FilterToggled event. The event should carry the filter, its value, a summary of the current filters, the current search-result count and whether the change was applied or undone. It should be reported only once the state has settled. This matters because product analytics relies on these events to see how people narrow their searches.

Today FilterEpic overrides `process(intentions: Flow<SearchParameter>, stateStream: StateFlow<FilterState>)` and returns `Flow<Pair<FilterState, SearchParameter>>`. It merges several per-filter flows. For each intent it waits on `stateStream.filter { it.isOpen }`, debounces for 500 ms and takes `TrackFilterValuesChangeLiterals.takeCount` states. It then builds a `FilterEvent.FilterToggled` with named arguments, reading `state.resultCount`, and labels top destinations through `labelRes`. That shape probably no longer matches the state2 `IntentProcessor`, whose entry point works with untyped `Flow<Any>` and `StateFlow<Any>` and yields reducers. It also uses field names that the models now spell differently: the summary builder uses `nameResId` for destinations, the count is `salesCount`, and the event exposes `isTicked`, `numberOfSearchResults` and `currentFilterValues`.

I'll implement `onState` as a thin adapter. It casts the incoming flows to `Flow<SearchParameter>` and `StateFlow<FilterState>`, calls `process`, and casts the result to `Flow<Reducer<*>>`. `process` stays a plain public function with typed parameters and a `Flow<Any>` return type. That keeps the tracking logic testable without the reducer machinery: a test can hand it a `MutableStateFlow<FilterState>` and a hand-built intent flow. I could rewrite `process` to take `Flow<Any>` and filter by type inside, but that spreads casts through every sub-flow for no gain. The casts are unchecked, though. If the dispatcher ever feeds non-`SearchParameter` intents into this processor, the failure would surface downstream, so the wiring still needs a look. Returning the tracking pairs as reducers is also only a type-level cast, and what the consumer does with those values is worth checking too.

The settling gate changes from `isOpen` to `!isLoading`. The point is to report the result count after the search has finished, not merely while the sheet is open. With the 500 ms debounce, that means the count reflects the settled result. I'm building `FilterToggled` positionally because the constructor's parameter names no longer match `filterId`/`filterValue`/etc. I have to confirm the argument order: id, value, summary, count, changeApplied. The literals are now reached through `TrackFilterValuesChangeLiterals.INSTANCE`, and I'll use that form consistently for `takeCount`, `joinSeparator` and both toggle flags.

The toggle logic itself stays as it is. The synchronized `changes` set records a filter entry on first sight and removes it on second sight, returning `isToggleChangeEnabled` or `isToggleChangeElse`. Trip-type ids are still joined in list order, so a reordered set counts as a different value. `FilterSummaryBuilder` needs the state's nested pieces and casts available types to `TripType`/`TravelTypeOption`; if those sub-states can be absent, that path may need a look.

The test should drive `process` with the same trip-type parameter emitted twice, 700 ms apart so each survives the debounce, against a fixed state. It should assert that the ticks are true then false, that `numberOfSearchResults` comes from the state's count, and that the filter type is TripType. It should also check that the summary contains the trip-type value with the selection the state reports.